When the degree application screen is opened, or its view is recreated after going to the back stack, a load that finished before the view existed is never drawn. The stored result is ignored and the list stays blank or keeps spinning until the user refreshes by hand. The screen should show data it already holds as soon as the view is ready.

Right now the request starts in onCreate, and its callback stores degreeApplicationResult and calls updateView. updateView returns early while createView is false. That flag is false before onActivityCreated and again after onDestroyView. So a reply that lands in either window is kept but never drawn. When onActivityCreated later sets createView to true, nothing redraws, and the new view stays empty. The fix is to call updateView at the end of onActivityCreated, after setContentView and createView = true, but only when degreeApplicationResult is non-null. When it is null the request is still pending, and its own callback will draw the result.

I'd rather not start a fresh request in onActivityCreated. That would duplicate the load and throw away a result we already have. The other list fragments share this pattern and get the same guarded call. The comments in updateView and onDestroyView that say such results are "dropped" or "left alone" need updating. A test should deliver the result before onActivityCreated and check the list is filled. It should also check the same after a destroy and recreate of the view.